The phone-binding screen hard-codes the input rules for a mobile number (11 characters) and a verification code (4 characters) in several places: the phone and code text watchers that enable the bind button, the get-code click check, and the bind click checks. The login, forgot-password and third-party bind screens repeat the same literals. If the accepted length ever changes, every copy has to be found and edited by hand, and missing one leaves screens that disagree. All these screens should follow one shared definition of the mobile and code lengths, with behaviour unchanged today.

In this activity the phone watcher sets btnBind.isEnabled only when the phone text has 11 characters and etVerifyCode has 4. The code watcher applies the same rule from the other side. The get-code click shows please_input_mobile unless the phone has exactly 11 characters. The bind click repeats both length checks, because the button state can be stale when the tap arrives. That gives five places holding the bare numbers 11 and 4, and nothing ties them together. The sibling screens (ThirdLoginBindMobileActivity, ForgetPwdActivity, LoginActivity) carry the same literals, and ForgetPwdActivity also has a minimum password length of 6 and a cap of 18.

I want the rule to live once, in the shared library module, so the screens can't drift apart. The base library already has a constants package, syretor.com.librarybase.constans, so I'll use GlobalCons there: MOBILE_LENGTH and VERIFY_CODE_LENGTH, plus PWD_MIN_LENGTH and PWD_MAX_LENGTH for the password screens. Another option is a validation helper such as isValidMobile(). That would also tidy up the duplicated watcher logic, but it changes more code per call site, and the call sites differ. The third-party screen adds mobileIsCanRegister, and login branches on currentState. Swapping in named constants keeps each condition exactly as it is and only names the numbers, which is the smallest change that removes the drift.

Behaviour has to stay identical. The comparisons remain == for the enable checks and != for the toast guards, and the values must be 11 and 4 so that no threshold moves. As the existing comment says, only length is checked, not whether the characters are digits. I'm not adding digit validation here. The import of GlobalCons goes into each activity that uses it, and I still need to look through the other files that share the same literals so none are left behind.

A test should check that the bind button enables only when the phone has exactly MOBILE_LENGTH characters and the code exactly VERIFY_CODE_LENGTH, and stays disabled one character under or over either. It should also check that the click guards still show please_input_mobile and please_input_verify_code for wrong lengths.